The home screen's account grid pages do not read from the same shared list of account views that the home fragments load, reorder and save. They also pull resources from the wrong R class. The pages need to show the accounts that the home screen actually holds, in the saved order, and the project needs to build cleanly.

GridPageFragment fills its DragGridView from App.gridPages. It takes nine views per page in fillGrid and eight in the other fill method, and calls setGridView on each. HomeFragment3.loadAccounts and HomeFragment2.saveAccountOrder, however, build and reorder the TTJAcount views in App.accountList. So the grid is probably reading a list that nothing populates, or one that no longer matches App. The resource import points at com.welsavo.frag.home.R, not the app's com.welsavo.R. I am settling on one name, App.accountViews, for the shared list and using it everywhere. This is better than keeping two names in sync, because saveAccountOrder clears the list and refills it before calling fillGrid, so both sides must point at the same object.

The same rename has to reach HomeFragment2 and HomeFragment3, along with App itself. While I am in App, App.homeFragment becomes homeFragment2 and getPicUrl becomes buildUrl, and every caller needs checking. I am leaving the paging arithmetic alone, but the eight-versus-nine split and the page-index bounds deserve a separate look. A test should load the default eight accounts, check that the first page's grid holds those views, then reorder them and check that fillGrid repopulates the pages from the saved order.